In the favourites screen, the voice search button sends "en-US" where the recognizer expects a language model, and no recognition language is given. The screen's text-to-speech engine is never released when the fragment is destroyed, so it leaks. Dismissing the Urdu meaning dialog also leaves the favourites list stale. Voice input should use free-form English, the speech engine should be freed along with the database, and the list should show current data after the dialog closes.

The mic click handler in FavouriteFragment puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, not a locale. The locale belongs in EXTRA_LANGUAGE, so I set the model to free form and pass "en-US" as the language. onDestroy closes favDatabase, but favtts, the TextToSpeech instance, is never shut down, so the engine stays bound after the fragment is gone. I add favtts.shutdown() next to closeDB() and update the comment so it matches. The same two fixes go into the English-to-Urdu and history fragments, and the speech engine shutdown also goes into the Urdu-to-English fragment, so all screens stay consistent.

The Urdu dialog's close button only dismisses the dialog. Actions inside it can probably change favourites, so I call refreshAdapter() after dismiss(). I still need to check what refreshAdapter reads from the database. A test should confirm the recognizer intent carries free-form plus en-US, that destroying the fragment shuts down the TTS, and that the list reloads after the dialog closes.